The list screens use a shared one-layout list adapter, but call sites have to name two type arguments: the item type and a view holder type that is always `BaseViewHolder`. That repeats itself everywhere and makes the lambda binders harder to read. I want an adapter that takes only the item type. The historic-records documents screen, both the document list and the product list nested in each row, should build and bind rows exactly as it does now.

In this fragment, `mAdapter` is built as `CommonAdapter<HistoricRecordsDocumentsEntity, BaseViewHolder>` around `mine_historic_records_documents_item`. Inside each row's bind, a fresh `CommonAdapter<ScanCodeResultDetailsEntity, BaseViewHolder>` is built for the product rows. Both pass a lambda that receives the holder and the entity and calls `setText` on view ids. The second type argument carries no information, because the holder is always `BaseViewHolder`. The adapter should fix that and expose only `T`, with a nested `OnItemConvertable<T>` that still hands the lambda a `BaseViewHolder` and the item.

Here the work is only dropping the second type argument at both construction sites. Both sites already name the item type, so the lambdas still see `HistoricRecordsDocumentsEntity` and `ScanCodeResultDetailsEntity` and their getters resolve. Other fragments that use the diamond form should probably get the item type spelled out as well. A lambda whose parameter types come from `T` may not give `<>` enough to infer from, and then calls like `item.getName()` would not compile. Each call site still needs a look.

The nested product adapter is held in a raw `BaseQuickAdapter` variable. That keeps working, since the new class still extends `BaseQuickAdapter<T, BaseViewHolder>`. The layouts, the text set per row and the per-bind creation of the product adapter stay the same. A check should confirm the project compiles and that document rows and their product rows show the same text as before.